In the picture-text screen, when I frame a line and tap read, the text is spoken by the home screen's reader, but the read button's spinner keeps going. The spinner only stops when a "playing" report (event 1002) arrives, and the home screen's text-to-speech reader never sends one. The screen then looks stuck, and reading the next line of the same page gets awkward. The reader should report that it has started playing, the way the music service does. The spinner should then end, and I should be able to frame, recognise and read one line after another.

The OCR cut screen, CutOrcActivity, lets the user drag a box over a picture and recognise the text inside it. Tapping readWenzi hands wenziResult to a reader and turns the button's loading state on. Judging by the current test, the loading state ends only when a Tconstant.Mp3Status event (code 1002) with true comes over EventBus. The spinner then clears about a second later. The test fakes both sides: it checks a stub reader's list and posts the 1002 event by hand. So it proves the cut screen reacts to the event, but not that anything real ever sends it.

In the app, the reader for this screen is probably the TextToSpeech that HomeActivity creates; the test comment ties that to event 10015. HomeActivity builds the engine and sets Chinese when it initialises, but it registers no progress callback, so nothing posts 1002 when speech begins. That explains the spinner that never stops. The fix belongs where speaking happens. I plan to put an UtteranceProgressListener on the home screen's tts and call sendEvent(Tconstant.Mp3Status, true) from onStart. The cut screen can then keep listening for the same status event the music service already uses, and it needs no TTS-specific handling. onDone and onError can stay empty for now, because the cut screen only waits for the "playing" report.

Another option would be for CutOrcActivity to drop the spinner on a timer after it hands off the text. That would hide the problem, though, and it would end the spinner even when the engine never speaks. Reporting from the engine's real start callback keeps the spinner honest. It also keeps the convention that one status event ends every read spinner.

The test needs reworking so it goes through the real path. It launches HomeActivity first and takes the engine with ShadowTextToSpeech.getLastTextToSpeechInstance(), then opens the cut screen on the test picture. After readWenzi is clicked, the test asserts that the shadow's last spoken text equals cut.wenziResult. It also asserts that the button is loading, and it waits for the spinner to end without posting 1002 itself. Whether the shadow actually fires onStart when speak is called still needs a look. If it doesn't, settle will time out, and that is the signal to check. To cover "one after another", the framing and recognising steps move into a helper that takes a line index. The helper drags from the lower-right corner to the upper-left, idles the main looper for 100 ms, waits for the preview, and clicks jiexiTupian.

There are some edge cases in that helper. After the first line, resultWrap is already visible, so waiting on visibility alone would return at once with stale text. The helper therefore records wenziResult before clicking and waits until it is non-null and different. The short idle after the touches probably gives the crop time to be posted before the preview check, so the check doesn't see the previous crop's preview. The asserts that the first crop is about 620 by 130, within a tolerance of 6, stay as they are.

The test should pin down several things. The first spoken text contains 天气很好 and not 读书. The spinner ends on its own after the first read. The second framed line is spoken, containing 读书 and not 天气, which shows that the second read starts from a fresh recognition and not the earlier result.